The share-target screen still builds its shared messages with the old chat message type and saves them through the old chat store. The rest of the app now keeps conversations and questions in the chat history store. As a result, shared text does not end up in the same saved history that the saved-prompts list reads. Shared conversations should land in that common history.

Right now the share-target activity builds a Conversation, then creates one ChatMessage for each shared string with the extra tag and a zero, and adds them all to the adapter. After that it calls ChatStore.INSTANCE.save(conversation). The prompt list screen is moving to ChatHistoryStore.INSTANCE, reading with getItems and writing with saveItems. If the share screen keeps writing to ChatStore, the two screens split across separate stores. I'll switch the item type to app.chat.model.Question, which probably takes the same text, tag and int constructor arguments; the new test builds it that way. I'll also persist through ChatHistoryStore.INSTANCE.addConversation. The rest of the flow stays as it is: the conversation comes first, then one question per text.

One edge case is a share that carries only a title and no text items. In that case the screen should show nothing and the store should stay empty. The test pins this down: zero adapter items and a null result from getItems. It also checks that the status-bar click finishes the activity. I still need to check whether addConversation is ever reached on that path.